Several end-of-match string accessors in Strings have names that don't match their content. getTurnPrompt1 returns the defeat text, getTurnPrompt2 the victory text, getTurnStart the draw text, getTimeLabel the experience label, and getLabelTurnEnd the "leaving" notice. This misleads anyone reading GameState or the tests. The accessors should be named for what they say, with every caller updated and the returned text unchanged.

In GameState's result branch, statusMessage is set from getTurnPrompt1 when b is 1 and from getTurnPrompt2 otherwise. The draw branch uses getTurnStart. The overlay prints getTimeLabel, then the amount, then getUnit. flushStatistics shows getLabelTurnEnd in an info dialog between sendLeave and sendLogout. The names speak of turns and time, but the values are "THUA CUỘC", "CHIẾN THẮNG", "HÒA", "Kinh nghiệm" and "Đang thoát...". That mismatch makes the win/lose logic easy to misread, for example when checking which branch is the defeat.

I'm going with a pure rename to defeatText, victoryText, drawText, experienceLabel and leavingText. I'm keeping each string literal byte for byte. I'm leaving getUnit and the neighbouring getLabelItem and getNotice methods alone. No old names stay behind as aliases, so every caller has to move: the GameState sites and the JobsTest assertion that compares statusMessage against victory or defeat depending on me.hp. Other callers probably exist, so a project-wide search for the old names is needed before building. The existing test should keep passing unchanged in meaning, which pins down that the same texts reach statusMessage.